When a user expands "load more comments" under a comment, the fetched replies only come back as a separate list. They are never attached to that parent comment, so the next time the comment tree is rebuilt they vanish. Loaded replies should stay part of the parent and survive a rebuild.

Right now fetchMoreComments walks the returned things. A comment whose parent is already among the fetched ones goes through parentComment.addReply. A comment that replies to the passed-in parent only goes into the top list that gets returned. So the caller sees these top-level replies once, but the parent Comment object never learns about them. Anything that later rebuilds the tree from the parent's replies probably drops them. The fix is to also call parent.addReply(comment) in that branch, next to top.add. Keeping the returned list means callers that use it still work.

I should still check whether any caller already adds the returned comments to parent itself. If one does, the comments would now appear twice. I also need to know how this interacts with the "more" placeholder: the more entry the user expanded may still sit in parent's replies and need removing or replacing somewhere else. The doc comment should say that parent is now changed.

A test should fetch more comments under a parent and assert two things. The top list still holds the direct replies, and parent's replies now contain them too. Nested replies should stay under their own fetched parents and not be added to parent.